The promotion page with the left-slide view can crash in two cases. It crashes when the end time or server time from the backend is missing or malformed. It also crashes when an item comes back with no trade type. In both cases the bad data should be handled gracefully. A bad date should mean no countdown is shown. A missing trade type should leave the item's icon untouched. The page should stay usable instead of bringing the app down.

In the countdown setup, `data.getEndTime()` and `data.getServerTime()` are parsed inside a try that only catches `ParseException`. On failure it sets `dateStart` to null and carries on, and the comment already admits the subtraction later then throws. A null time string would probably not surface as a `ParseException` at all, so that case escapes the catch entirely. I'll widen the catch to `Exception` and simply return from the catch, so no countdown starts when either date is unusable. Returning is cleaner than nulling and guarding every later use of `dateStart` and `dateEnd`. The `ParseException` import then goes unused, so I'll drop it. I also need to check that nothing further down in that method has to run even when there is no countdown, since an early return skips it.

In the item binding, the check `StringUtils2.isEmpty(itemBean.getItemTradeType()+"")` never fails, because concatenation turns null into "null". A null trade type therefore reaches the `equals` comparisons and throws. I'll add an explicit null check before the existing emptiness check, which keeps the current "1"/"2" icon logic unchanged. A test should cover three cases: an unparsable or null end/server time yields no countdown and no crash, a null trade type leaves the icon alone, and valid "1" and "2" values still show the bonded and direct-mail icons.